The guild search screen tracks which kind of search is active (by guild ID, by guild name, or by game) with the bare numbers 1, 2 and 3. These appear in the field's default, in the initial setup, in the tab click handler and in the switch that picks the request key. Nothing ties a number to its meaning, so it is easy to mix them up or add a mismatched value. The search types should be named so the code reads clearly. Behaviour must not change.

Right now `searchType` starts at 1, is set to 1 again during setup alongside the "输入公会ID" hint, and the click handler sets it to 1, 3 or 2 for the ID, game and name tabs. The switch that builds the request key maps 1 and 2 to "xingpei.luluSociatySearch" and 3 to "game.getGameSocityName". Any other value falls to the default branch, which leaves the key empty. The only link between a number and its tab is the case label or hint next to it. The click handler also lists them out of order (1, 3, 2), which makes the mapping easier to misread.

I'll give each type a named constant in this class: SEARCH_BY_ID, SEARCH_BY_NAME and SEARCH_BY_GAME. Then I'll use those names at every place the bare numbers appear now. The constants are used as switch case labels, so they have to be compile-time constants, meaning `static final int` fields. An enum would read well too, but it would mean changing the field type and every use for no gain in a purely internal value. Constants keep this small. Their values have to stay 1, 2 and 3. I should check whether anything else in the project compares `searchType` to literals or passes it on as a number, because those places would need the same names.

ID and name searches still share a key, and the default branch still leaves the key empty. No user-visible behaviour changes. A check should confirm that each tab still sets the expected hint and input type, and still produces the same request key as before. It should also confirm that the screen opens in ID mode.